When the server replies with a bare "[ERROR]" and no message item after it, showing the error to the user goes wrong. The code reaches for a second item that is not there, so the user sees no error dialog and the app may crash. What is wanted is that a lone "[ERROR]" is still shown to the user as an error dialog containing the raw text. The behaviour for "[ERROR][msg]" and for input without brackets should stay as it is.

Today ShowRCPRequestException turns the incoming object into a string and hands it to FormatUtil.StringFormatTOArrayList. If the resulting list is non-empty and its first item equals "ERROR", it calls MessageUtil.showException with errobj.get(1). The only size check is size() > 0. So for "[ERROR]" the list probably holds just "ERROR", and get(1) throws an index-out-of-bounds exception instead of showing anything. The existing comment admits this by saying a lone "[ERROR]" needs a second item. I could skip the dialog when the message is missing, or show a generic text. But the method already shows unbracketed input whole, so for a server error that carries no message the most consistent fallback is the original excepMessage string. A ternary on errobj.size() > 1 handles that. Bracketed input whose first item is not ERROR still shows nothing, and I leave that branch alone. I also update the comment to describe the new behaviour.

For the test, I add a Robolectric case to ErpRulesTest. It builds a plain Activity, calls ShowRCPRequestException with "[ERROR]", and asserts that the latest AlertDialog's message is exactly "[ERROR]". This assumes MessageUtil.showException shows an AlertDialog that ShadowAlertDialog can track, which I should still check. The test needs imports for Activity, ExceptionUtil, Robolectric and ShadowAlertDialog.